When whitelist checking is on and the dispatcher classifies a URL as EXPLOR, the web view launcher hands it to ExplorerLauncher. That is not the component meant to handle explorer-type URLs. Such URLs should go through the whitelist module's explorer load action. The caller should still stop without opening a web view, and the surrounding documentation should describe the real path.

Today `exploreUrl` asks `WebViewDispatcher.getUrlType` for the URL's type. When the type is `WebViewType.EXPLOR`, it constructs an `ExplorerLauncher` and calls `launch(context, null, url, false)`, then returns true so the launch path stops. The dispatcher and the whitelist types live in `agwebview.whitelist`, and the matching action for explorer URLs is probably `ExplorWebViewLoadAction` in that package's `action` subpackage. Routing through it keeps the type decision and its handling in one place, instead of leaning on a separate launcher. I am replacing the call with `new ExplorWebViewLoadAction().loadUrl(context, null, url, false)`. The argument order is kept the same, and I still need to confirm that `loadUrl` reads those arguments with the same meaning. I also add the import.

The control flow stays as it is. `exploreUrl` still returns true only for EXPLOR and false otherwise, and the caller only asks it when `parameters.isWhitelistCheck()` is set. Non-explorer URLs and unchecked launches are untouched. The Javadoc and the inline comment still name ExplorerLauncher, so both need updating to the new action. I should check whether `ExplorerLauncher` still has any other callers before thinking about removing it. A test should stub the dispatcher to return EXPLOR with whitelist checking on, then assert that the load action receives the URL and no web view activity starts. It should also confirm that a non-EXPLOR URL still proceeds to the web view.